The PK button's click listener still points at the blacklist-key helper in its old common package and at the old PK report dialog action. Those helpers are being consolidated elsewhere. The listener should use the consolidated versions so it keeps building and behaving the same: same report dialog, same blacklist key, same throttling.

Right now `ThrottledPkClickListener` imports `getIsBieBlackKey` from `game.common`. On a click it does one of two things. In one case it writes false under the key built from the room owner's uid. Otherwise it posts a `DialogBieModel("dialog_report_bie", …)` that carries a `PkReportDialogAction(living)`. The same branch appears in both the throttled path and the second path, so both call sites need the same edit. The key helper now lives in `game.aadw`, and that package also gains a `String.getIsBieBlackKey()` extension under a different JVM name. The report action is being replaced by `BiePkReportCallback`.

I'll keep the explicit `getIsBieBlackKey(uid)` call rather than switch to the extension, so the key stays byte-for-byte the same. Note that a null uid still turns into the string "null" through `toString()`. I'll leave the throttle logic alone, so with a 500 ms interval, clicks at 0, 300 and 600 ms still run only at 0 and 600. A test should check that the unblocked branch posts the report dialog with a `BiePkReportCallback`, and that the blocked branch clears the same key as before. Any other callers of the old package or the old action class still need checking.